The walking-detection code in the sports tracking service reads badly. The step helper's detection method is misspelled "isWaking", the service's walking-share check is called isActivity even though it returns a level rather than a yes/no, and notAutoPause copies its parameter into a pointless local. Clean up these names so the auto-pause logic is easier to follow, without changing behaviour.

Today the sensor handler samples walking at most once per WALK_TIME_INTERVAL by calling helper.isWaking on the linear acceleration. It appends the result to walkingArray. Every PAUSE_TIME it calls isActivity(), which counts the true entries in walkingArray, and it calls autoPause when that returns 1. Nothing about the logic is wrong. The names are the problem: "isWaking" is a typo, and isActivity suggests a boolean when it actually returns an Int level derived from the walking share. I'll rename the helper method to isWalking in StepHelper and update the call here. I'll rename isActivity to walkingShareLevel, which says what it computes. In notAutoPause I'll drop the redundant var isWalk and test isWalking directly.

This is a pure rename, so the comparisons, the == 1 check and the thresholds stay exactly as they are. Any other callers of isWaking or isActivity elsewhere in the project probably need updating too, and I should search for them before building. Compiling is the real check. If tests exist, they should confirm that the auto-pause and step counting results are unchanged for the same walkingArray contents.